The app's start screen cannot be built or started as it stands. StartActivity reaches the fragment manager and shows the licence dialog through unclear one-letter calls. Starting the app should set up its tabs and show the licence dialog, as on a device, so it can be run and tested.

In onCreate, StartActivity passes f() as the fragment manager to tabHost.setup and shows the licence dialog with licenseFragment.a(f(), ...). These names are unclear. They are probably not what the support library's FragmentActivity and DialogFragment offer, so the activity cannot set up its FragmentTabHost or show the dialog. The named calls are getSupportFragmentManager() and DialogFragment.show(manager, tag). I keep the tag as getClass().getSimpleName(), since other code likely finds the dialog by "StartActivity".

DialogOpenListener has the same issue with a(...) and n(). It needs show(...) and getFragmentManager(). Other such calls in the project still need a look.

A Robolectric test should start StartActivity and check three things. There must be three tabs, with the first one current. The settings tab must show its values. A LicenseFragment must be found under the "StartActivity" tag with its dialog showing.